The job tests press buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, disabled or covered by something else, so a test can pass while a real user could never make that tap. I want every scripted button press in these tests to act like a user's tap: it should fail loudly when the view can't actually be tapped, and otherwise run the same handler. That keeps the tests honest about what is really on screen.

Today each test reaches into an activity or dialog with findViewById and calls performClick: the logout button and its confirm dialog, the get-code button on the login screen, the bank-card commit and unbind buttons, share and red-packet actions, and the profit and cash-poster buttons. performClick skips every check a real touch goes through. The view could be gone, invisible, disabled or not attached to a showing window, and the handler would still run. The login test already checks visibility of some views (login_tg4 is INVISIBLE), which shows these conditions matter to the flows. I plan to route these presses through one shared helper on Session, next to open and settle, and call it Session.tap. The helper will probably check that the view exists, is shown and is enabled before clicking, and report which view failed. I prefer one helper over asserting isShown and isEnabled inline at every call site, because the inline checks would be repeated everywhere and easy to forget.

The change applies across all the job tests, not only LoginJobTest. Direct method calls such as login.login(...) stay as they are, because they are not taps. The bank list row click in the sharing test is a list row rather than a button. I'll look at it separately, since item clicks may need different handling. Tests should still pass with the helper in place, and a deliberate tap on a hidden or disabled view should make the helper fail.